In the expert list, each expert's head photo loads with the image loader's defaults. While the photo is still loading, the image view has no placeholder. When the URL is empty or the download fails, no fallback picture is shown. Recycled rows can also briefly keep a previous expert's face. Every avatar slot should show the default head image until the real photo arrives, keep showing it if the photo never arrives, and cache loaded photos.

Right now `bindExpert` calls `ImageLoader.getInstance().displayImage` with only the URL from the map's "headphoto" entry and the `iv_head` view. That means the loader falls back to its global defaults. Whether those defaults set a stub or caching depends on the application's loader configuration, which I still need to check. In practice the avatar does not reliably show the standard head picture. I want a `DisplayImageOptions` that uses `R.drawable.head_boy` as the stub, the empty-URI image and the failure image, with caching in memory and on disc enabled. That matches the avatar options the other list screens (cluster members, class circle posts) are getting.

`bindExpert` is static, so an instance field won't work here the way it does in those activities. It has to be a static final constant. It is immutable and built once, so sharing it across rows is fine. I'm not changing the global loader configuration, because the screens want different placeholders: resources and subscriptions use other drawables. Covered edge cases are a null or empty "headphoto" value, which should render `head_boy`, and a failed download, which should also render `head_boy`. A check should pin down that binding a row with a missing URL leaves `iv_head` showing the default head drawable rather than empty or stale content.